On the camera setup top screen, the Pelvavio Viewer build shows the wrong first camera label. It shows the CCV variant instead of the Pelvavio label. The label should match the app that is running, so Pelvavio Viewer users see their own wording.

Right now the binding looks up `appName` from `R.string.applicationLabel` and `pelvavioViewerName` from `R.string.app_name_pelvavio_viewer`, then compares them with `==`. Each `getString` call returns its own String object, so reference equality is probably never true even when the text matches. That means the ternary almost always falls through to `camera_setup_top_camera_label_one_ccv`. The Pelvavio build therefore ends up with the CCV label.

The fix is to compare by content with `appName.equals(pelvavioViewerName)`. `appName` comes from a resource lookup and should be non-null, so calling `equals` on it is fine. I keep the comparison against the resource string rather than hardcoding a literal, so both stay in sync with localization. A test should run each build flavor and check which label the `labelView` ends up with. The Pelvavio flavor should show `camera_setup_top_camera_label_one` and any other flavor should show the `_ccv` string.